The guest works screen talks to its photo list adapter, its presenter and the photo detail screen through calls whose names say nothing: two-letter methods and single letters. You cannot tell from the call whether it replaces the list, appends a page, shows "no more", shows a retry row, or counts items. The comments in this fragment have to explain each one, and the sibling photo-list fragment uses different, readable names for what appear to be the same adapter operations. Every call should read as what it does, consistently across fragments, with no change in behaviour.

Today GuestWorksFragment drives homePageAdapter through s0, m0, d0, p, Z, b0, i0, c0 and h0. It asks the presenter for guest user info through f, and it opens the detail screen with ConPhotoDetailActivity.launch. The comments carry the meaning: "Page 1 or lower goes through m0", "With no item from s0()". Anyone changing the paging logic has to keep that mapping in their head. BasePhotoListFragment, which extends the same base class and uses the same homePageAdapter field, already has its own set of names for these operations. I am settling both on one vocabulary: getPhotos, setPhotos, addPhotos, setNoMoreData, setLoading and setManualLoad.

To be sure I map each cryptic name correctly, I compare the call sites in the two fragments. In both, the failure path with a non-empty list shows a manual-retry row; that is c0 here and showLoadMoreFailed there, so both become setManualLoad. The branch for the last page reached is Z here and showNoMore there, which gives setNoMoreData. "More pages remain" is b0 and showLoadingMore, which gives setLoading. Replacing the list on the first page is m0 and replaceData. Appending is d0 and appendData. Reading the list for the detail launch is h0 and getData, so getPhotos. From usage, s0 returns the last server photo whose id becomes the start id. That makes it getLastServerPhoto. i0 is isEmpty, and p is a count, which becomes getDataCount. On the presenter, f becomes loadGuestUserInfo. The detail launch passes 257, which is probably a request code, so launchForResult says what the call does.

I keep getDataCount and isEmpty as two methods rather than folding one into the other. The success path checks the count with "<= 0" and the failure path asks isEmpty. I have not confirmed that they count the same rows, and merging them could quietly change which panel state appears. This is a rename only, so none of the conditions move. currentPage <= 1 still replaces the list and resets the endless scroll listener. A later page is still appended only when it is greater than the held page, so a repeated or late response adds nothing. The panel still goes to state 2 when empty and 1 otherwise. setNoMoreData still fires when the current page equals the total page. In the load-more path, a nextPage beyond getTotalPage still makes no request. The comments that cite the old names get the new names so they stay accurate.

The adapter, the presenter and ConPhotoDetailActivity have to be updated together with every caller. BasePhotoListFragment moves to the same names in this pass. ConPhotoDetailActivity also gets readable names for its loader listener and cancel calls. I still need to search the project for any remaining callers of the old adapter and presenter names, so that nothing is left calling a method that no longer exists.

Some edge cases stay as they are. The cached-data path still parses getTotalPage and getCurrentPage with Integer.parseInt, and it still compares them as strings to decide between setNoMoreData and setLoading. The failure handler still hands the access token captured at request time to loginWithSession. The creator and non-creator launches still differ only in the fifth argument, 20 against 2.

Tests should pin the paging behaviour to the new names. Page 1 calls setPhotos and resets the scroll state. A later page equal to or below the held page calls neither setPhotos nor addPhotos. An empty result sets panel state 2. Reaching the total page calls setNoMoreData. A failure with a non-empty list calls setManualLoad and resets the scroll listener. Asking for more past the last page calls setNoMoreData without a request.